The audio player screens register their receivers for audio-service, set-ringtone and playlist-manager broadcasts without saying whether those receivers are exported. Recent Android versions require that choice to be stated for broadcasts like these, or registration fails, so these screens can fail when they open. They should register cleanly on every supported Android version and still receive the app's own broadcasts.

In this activity, each of the three receivers is guarded by a null check. The code builds an IntentFilter with CATEGORY_DEFAULT, creates the receiver, and then calls plain registerReceiver(receiver, filter). The second null check right after construction can never fail. The plain call passes no exported or not-exported flag. For these custom broadcast actions, newer platform levels probably reject that with an exception.

The same block appears in many activities derived from MivorioActivity, so I don't want to add version checks and flag constants in each one. Instead I'll route every registration through one helper on the base class, registerAppReceiver, which picks the right call for the running API level and keeps older devices on the plain path. The receivers are probably meant to hear only the app's own audio service, so not-exported looks right. I still need to check that none of the actions is sent by another app, because such a broadcast would stop arriving. The matching unregisterReceiver calls should still work, but they need a look. A test should open each audio screen on a recent API level and confirm it does not throw. It should then send service-status, ringtone and playlist broadcasts from the app's own service and confirm each receiver still gets them.